The general-info display code has some misleading and misspelled identifiers. The SFP status constant for a missing transceiver is spelled "Nto" instead of "Not". The ComputerSystem list variable has a stray capital in its name. The loop over HFC_PhysicalPackage instances reuses the name meant for software-identity instances, so anyone reading the adapter and FC port display logic could think it is walking SoftwareIdentity records. I want these names corrected so the code says what it does. Output and behaviour must stay exactly the same, and the same kind of cleanup should happen in the sibling utility classes.

Right now HFCVMUtilGeneralFunc gets HFC_ComputerSystem instances into compLIst and returns early if the list is empty. Otherwise it takes the first entry. It fills sIDList from HFC_SoftwareIdentity. Then it enumerates HFC_PhysicalPackage into pPacList and, in two separate loops, binds each element to a variable named sIDIns. The first loop collects AdapterID values into a set. The second loop, per adapter ID, matches packages and calls associators over HFC_Realizes to reach HFC_FCPort. On the first port it prints VendorSpecID, DeviceID, Manufacturer, PartNumber, EcLevel and Model, and later it prints BusDevFunc next to the port line. Every one of those reads is against a physical package, not a software identity.

The trouble is readability, not runtime behaviour. Having both sIDList and loop variables named sIDIns, where the two refer to different CIM classes, is the kind of thing that leads someone to pass the wrong object into an associators call later. The constant SfpStatusSfpNtoExist, value 0x02, is tested in the SFP branch that prints "N/A" for the part number, and its typo makes the name harder to grep for. compLIst is just inconsistent casing.

My plan is plain renames. compLIst becomes compList. Both physical-package loop variables become pPacIns, matching pPacList. SfpStatusSfpNtoExist becomes SfpStatusSfpNotExist. I'll leave the literal values, the property names and every printed string untouched, including the "Vender ID" label. That label is misspelled, but it's user-visible output that scripts may parse, so changing it would be a behaviour change, not a rename. I'm also not going to extract the duplicated package loops into a helper or restructure the portNum logic. That would widen the review, and it isn't what's needed.

Since these are private fields and local variables, nothing outside the class can reference them, so the compiler will catch any occurrence I miss. The one case to watch is that both loops scope their variable separately. I have to rename every use inside each body, including the BusDevFunc read that sits well below the portNum == 0 block, or the build fails. I also need to make sure sIDList and any real software-identity loop keep their own names. The SFP bit test must still use the same mask, so the FW-not-supported check runs first and the not-exist check second, in the same order as before.

The same cleanup belongs in the sibling classes. HFCVMUtil_CimControl has its own compLIst for the ComputerSystem lookup. HFCVMUtilIsolateStatusFunc has errMSgOut and errMSg. HFCVMUtilPerfMonFunc has displayIo's perfIoInfoInfo parameter, and the PerfLatencyInfo constructor takes cimPerfDiagList of CimPerfPacket and iterates with cimPerfDiag, which should be cimPerfPacketList and cimPerfPacket. I'll do all of these together so the naming stays consistent, and grep for other leftover misspellings across the rest of the utility.

For verification, the test is that output is unchanged. Running the general info display against a CIM provider, or a stubbed client that returns a couple of physical packages sharing an AdapterID and a port with the SFP not-exist bit set, should produce byte-identical output before and after. It should also still return silently when no HFC_ComputerSystem instance exists. A compile plus that comparison is enough, since nothing semantic is meant to move.